The defaults constructor in HomepageConfig is hard to read and maintain. Its parameters are called z, z2, i, str, f, and so on, and the bitmask is i11, so it is hard to tell which argument each default belongs to. The comment above it already talks about logoPath and logoRadius, but nothing in the signature has those names. We would like the parameters to carry the meaning of the config fields they fill, so the mapping between bits, defaults and fields is clear. Behaviour and the constructor's signature types must stay exactly the same.

This synthetic constructor takes 26 config values, an int bitmask and a DefaultConstructorMarker. It delegates to the full constructor and swaps in a default for each value whose mask bit is set. The logic is sound: bit 1 maps to the first argument, and each later bit maps to the next one, up to 33554432 for the last. The trouble is that the parameters are named z, z2, i, str, f, i2 and so on, the mask is i11, and the marker is f_2Var. The comment above the body explains the mask using names like logoPath and logoRadius. A reader then has to count positions to find that logoPath is str2 and logoRadius is i7. That is where mistakes creep in if anyone adds or reorders a field.

My plan is a pure rename. Each value parameter gets the name of the property it feeds, in the same order as the delegated call: isRtl, isNight, accentColor, backgroundPath, and so on through searchBarLineEnabled, isLight and additionalStyleSheet. The bitmask becomes mask and the marker becomes marker. I take the names from the accessors and fields in this class, such as isRtl() and additionalStyleSheet. I still need to check each one against the primary constructor's parameter list so the names match position by position. Type, order and arity stay the same. Java parameter names are not part of call resolution, so callers that reach this constructor positionally are not affected.

I considered rewriting the ternaries into a helper, or normalising the mixed operand order. Some checks are written as (mask & 64) and others as (32768 & mask). Neither change is needed to fix readability, and each would grow a rename into a behaviour-sensitive edit. I am keeping every default literal, every bit value and every expression shape. The long data-URI default for logoPath stays byte-for-byte untouched.

The part that needs care is the two derived defaults. favoriteItemRadius defaults to half of the effective favoriteItemWidth, which re-checks bit 64 to choose between 54 and the caller's width. logoRadius defaults to half of the effective logoHeight, which re-checks bit 8192. After renaming, those inner references must point at favoriteItemWidth and logoHeight. If they pointed at the height or the logo width by mistake, the code would still compile and only give wrong radii. The same risk applies across all the booleans, since several adjacent ones share a type. Swapping isLogoBold and isLogoItalic, or searchBarEnabled and searchBarLineEnabled, would compile cleanly and silently flip defaults. isLogoBold is the one boolean defaulting to true, so it must sit at bit 65536.

Nothing else in the file should need to change. The existing comment about bit numbering already uses the new vocabulary and becomes accurate once the names line up. Any other code that builds this object should be unaffected. Still, a quick search for other synthetic or copy-style helpers in the class is worth doing, to see whether they use the same opaque naming and deserve the same treatment.

For tests, the behaviour I want to pin down is the mask-to-default mapping. Calling with a mask of 0 should reproduce every argument passed in. Calling with all 26 bits set should give the documented defaults: accent -16776961, opacity 1.0f, sizes 54, logo font size 28, bold true, search bar radius 100, stroke width 1, stroke alpha 0.5f, a null style sheet. Two targeted cases should check the derived radii. One sets only bit 256 with a custom width and expects half that width. The other sets only bit 16384 with a custom logo height and expects half that height.